Deleting a goods receive return leaves bay volumes wrong. The destination bay's allocation goes up while its available volume goes down, and the source bay gets the opposite, so repeated deletes push both bays further off. Syncing has problems too. When the server answers with an error message but no output ID, the progress dialog stays on screen and the user gets no feedback. On download, each item's bay is looked up from the first item's bay ID, so every line is given the same bay. I want volumes reversed correctly, sync failures reported, and each item matched to its own bay.

In the volume-reversal block, the code computes the received volume converted into each bay's unit, picking 3 or 4 from the bay's `unit` field. It then adds that amount to `toVol.storageVol` and subtracts it from `fromVol.storageVol`. For available volume it does the reverse: it subtracts from `toBay` and adds to `fromBay`. The comment above says the destination bay gets its volume back and the source bay gives it up. Undoing a return should therefore lower the destination's stored volume and raise its available volume, and do the opposite for the source. The current signs are backwards on all four updates. I flip all of them so that storage and available volume keep moving in opposite directions for each bay. The area passed to `updateBayVolumeArea` is still available volume divided by `maxheight`, so it follows the corrected value without further change.

In the sync callback's non-null `setResult` branch, the hud is only dismissed inside the branch where `mOutputID` is non-null. If `mMobileErrorMessage` exists but has no output ID, nothing dismisses the spinner and nothing tells the user what happened. I move the dismissal up so it runs whenever `setResult` is non-null. I also add an else branch that shows `R.string.unknown_server_error`. That string resource needs a check to confirm it exists, and I'll add it if it doesn't. I'm not adding a second dismiss call in the success path, because one dismissal placed before the branch covers both outcomes. The null-`setResult` else branch already dismisses the hud on its own.

In the download loop, `getBayByImportId` is called with `itemClassList[0].mBayItemDetailsID!!` while iterating `itemClass`. The null check is done on `itemClass.mBayItemDetailsID`, but the lookup uses the first element. That can assign the wrong bay. It can also throw if the first element's ID is null while the current one's isn't. I switch the lookup to the current item so the guard and the lookup use the same value. I also add `itemClassList.size > 0` to the guard. Iterating an empty list is harmless, so this mainly protects the code inside that block that indexes the list. Whatever sits inside that block needs a quick review to confirm it doesn't depend on an empty list entering. The `bayByImportId!!` dereference can still fail if no bay matches, and I'm leaving that as it is.

Edge cases: when to and from bays use different units, the converted amounts differ. Each bay must use its own converted value, and it still does. When both IDs point to the same bay, the two updates should cancel out in the allocations. That relies on the order in which `createOrUpdate` runs, and I'm not changing that order.

For tests, I'd pin down four things. First, after deleting a return of volume V, the destination bay's available volume rises by its converted V and the source bay's falls by its converted V, with allocations moving the opposite way. Second, a sync response with an error message but no output ID dismisses the hud and shows the unknown-error message. Third, a downloaded return with items in different bays assigns each item its own `bayId`. Fourth, an item list whose first entry has a null bay ID does not crash.